The click handler for the "More" list gives its intent locals numbered names: intent0, intent2, intent3 and intent4 sit beside a plain intent. The numbers do not match the case positions, so intent4 belongs to case 4 while intent2 is used in case 5 and intent3 in case 8. Anyone reading or editing one branch has to work out which screen each variable opens. Each local should instead be named for where it goes (shop list, settings, dispute resolution, contact us). Behaviour must not change: the same activities open with the same extras.

In onClick, the switch on position builds an Intent in most branches. Case 0 opens MoreShopListActivity through intent0. Case 4 opens MoreIntercalateActivity through intent4. Case 5 opens WebViewActivity through intent2, with the dispute-resolution title and Constants.TRANSACTION_DISPUTES_WEB_URL in the shared bundle. Case 8 opens MoreContactUsActivity through intent3. The numbering tells the reader nothing, and because it lines up with the case labels only in places, it is actively misleading. This is purely a naming problem.

I'll rename each local after its destination: shopListIntent, intercalateIntent, disputeIntent and contactUsIntent. Case 4 gets "intercalate" to match the activity name, even though the word's meaning is unclear. I'm leaving case 1's plain intent alone. Java switch cases share one scope, so every name still has to be unique across the switch, and the new ones are. A bigger cleanup is tempting, such as pulling out a helper for the repeated MoreListAdapter.peekContext(adapter) calls or the new-Intent-then-startActivity pattern. I'm keeping this to renames so the change is easy to review and carries no risk to behaviour. The bundle keys "TitleText" and "WebURl" stay exactly as they are, because the receiving activity looks extras up by those exact strings. The odd casing of "WebURl" must not be "fixed".

The same numbered-name habit shows up in AgreementClickListener, where bundle2 becomes bundle, so I'm tidying that file alongside this one. No logic changes, so the compiler catches any missed reference. A test worth having clicks each position and checks the started intent's component class. For case 5 it should also check the TitleText and WebURl extras, so the behaviour is pinned down before and after the rename.